Several `SnookerGame` fields read by the menu and replay code have names that say the wrong thing. `aimMode` really says whether the computer plays a side: 1 for quick match and challenges, 0 for multiplayer. `shotType` is the kind of match being played: normal, time challenge, trick shot or talents. `firstTurn` really marks that a frame has finished. Anyone reading venue selection, replay naming or the continue logic is misled about what is being checked. The wanted outcome is the same behaviour, with names and comments that say what each value means.

The menu handler in this class is where these values get their meaning, and it makes the mismatch plain. In `gameModeMenu`, `quickMatchItem` sets `aimMode` to 1 and `multiplayerItem` sets it to 0, along with `level` 0. Nothing about aiming is involved: the value says whether a computer opponent takes a side. `gameSelectMenu` then sends `aimMode` 1 to `levelSelect` and otherwise starts the game straight away. The venue code gives `aimMode` 0 venue 2. Both read naturally only once the field is understood as "AI sides".

`shotType` is set to 0 by the fast, medium and proper items, which then pick the length through `GameUi.currentChoice` 0, 1 and 2. The time challenge sets it to 2, the trick shot to 3 and talents practice to 4. `saveReplay` branches on it to produce an opponent name with points, a "TRICK" name or a "TIME" name. `OpponentSelectScreen` indexes `modeNames` with it. This is the type of match, not of a shot, so `matchType` is the honest name.

`firstTurn` is set to true by `GameUi` when a match result is handled and in the gameMode 4 exit path. In the continue item of this class it decides, during a tournament, whether to go back to `challengeScreen` or re-enter play. It means the frame is over, so it becomes `frameOver`.

I could leave the names alone and add explanatory comments at each use. But the same fields are read across `GameUi`, `OpponentSelectScreen` and other classes, so every reader would have to re-learn the mapping. Wrapping the numbers in named constants is also possible, but that is a larger change of its own. What misleads today is the field name, so I rename the fields in `SnookerGame` and update every reference. Several neighbouring fields there get clearer names in the same pass. In this class the work is mechanical: every read and write of `aimMode`, `shotType` and `firstTurn`, plus the comments that name them. The venue comment and the "Quick match (aiSides 1)" comment need the new names or they will point at fields that no longer exist.

The main risk is the dangling-else blocks. In the venue selection, the else binds to the inner `aiSides == 0` test, and in the mode 2 block to the inner `matchType == 2` test. In the continue chain, each else likewise binds to the nearest open if, so `frameOver` only matters when a tournament is in progress. A rename must not touch the braces or else structure, or venues and screen flow quietly change. I keep every condition and every assigned value exactly as it is, including `matchType` 0 in the replay start path. I also have to catch every reference in the files not covered here, since a missed one fails to compile rather than misbehaving. Comments elsewhere still need a check: at least one in `GameUi` still says aimMode beside the renamed check.

Because behaviour must not move, tests should pin down current results. Quick match and multiplayer should set `aiSides` to 1 and 0. The challenge and talents items should set `matchType` to 2, 3 and 4 with `currentChoice` 0. Mode 0 with `aiSides` 0 should give venue 2, and level-based venues should still hold: level 7 gives 1, level 12 gives 2, and level 13 sets `extraFlags` to 4. Saved replay names should keep the "NAME : points", optional "VS ", "TRICK n" and "TIME n" formats. The continue item should still return to `challengeScreen` during a tournament once `frameOver` is set.